The weekday picker dialog for clock settings breaks when it is recreated, for example after a screen rotation or after the process is killed in the background. Its title and the selected workdays are kept only in plain fields, so a recreated dialog comes back empty. The listener the caller set is also gone, so tapping confirm silently throws the user's choice away. The dialog should survive recreation with its title and selection intact, and it should never accept a choice it cannot deliver.

Right now the dialog holds `title`, `workWeekDayList` and `onWorkWeekDayChangedListener` as ordinary fields, filled through fluent setters before it is shown. When the framework recreates a DialogFragment it calls the no-arg constructor, so all three are reset. The restored dialog shows no title and no checked days. Confirm then has no listener to call, and the selection disappears without any sign to the user.

I'll write the title and a copy of the selected days into the state bundle in `onSaveInstanceState`, as a string and an integer ArrayList. In `onCreate` I'll read them back when `savedInstanceState` is non-null, refilling the list through the existing `setWorkWeekDayList`. The listener is a callback object and can't go in a bundle, so I'll recover it from `getParentFragment()` or `getActivity()` if either implements `OnWorkWeekDayChangedListener`. Host-implemented callbacks are the usual way fragments do this. If neither host implements it, I'll call `dismissAllowingStateLoss()`. A dialog that looks usable but drops the result is worse than one that closes. I'm using the state-loss variant because this runs during restoration.

I need to check that `setWorkWeekDayList` copes with a null list in case the key is missing. I'll also keep the `new ArrayList<>` copy in save, so the bundle doesn't share the live list. Tests should recreate the dialog under a host that implements the listener and assert the title, checked days and confirm callback. A second case should use a host without the listener and assert the dialog gets dismissed.